The ToolbarListBinding class finds its child views (action button, app bar, content layout, recycler view, toolbar) through a helper with an unclear name, `v0.a_2.a`, rather than the standard view-binding lookup from the androidx library. Other binding classes in the project are moving to that shared lookup too. The goal is for every binding to use one well-known, readable way of finding its views, so the classes are easier to understand and maintain.

In bind, ToolbarListBinding runs a labelled missingId block. Before each lookup it sets id to an R.id constant, then calls `v0.a_2.a(rootView, id)`, casts the result to the field type, and breaks when the result is null so the exception reports the missing view. The helper's name tells a reader nothing. The sibling bindings I am updating, such as TabbedAdBinding, ListScreenBinding and CoordinatorBinding, are all switching to `ViewBindings.findChildViewById` from androidx.viewbinding. So I am importing that class here and swapping each of the five lookups.

I am leaving the id assignments, casts, null checks and the missingId break untouched, so the error still names the view that was not found. The return contract should match the old helper: a child view or null for a missing id. That is the assumption I need to confirm. I also need to make sure the viewbinding artifact is on the module's classpath, and I should look at whether anything else still calls `v0.a_2.a` before deciding whether it can go. For tests, bind on a complete layout should fill all five fields. With one id removed, bind should still throw and the message should name that id, for example the toolbar.